If polling is stopped and then restarted for the same event while a request is still in flight, the old request's response or error still reaches the listener. A stopped polling session should never report anything, even when the new session uses the same event id.

Each run of the poll runnable captures eventId into a local id. Both callbacks drop a stale result when id no longer equals eventId. stopPolling clears eventId and removes pending callbacks, but it cannot cancel a request already sent to Api.getInputInfo. When polling probably restarts with the same id before that request returns, the check passes again. The stale result then goes to the listener and may mix with the new session's results.

An id comparison cannot tell two sessions for the same event apart. So I add a generation int. stopPolling increments it, and each run captures it next to id. Both onResponse and onError then bail out when the captured value differs from the current one. I keep the id check as well. Everything runs on the main-looper handler, so a plain int is enough, assuming the callbacks are also delivered on the main thread, which I still need to confirm in JsonCallback. A test should stop and restart polling with the same id while a request is pending, then check that the late response and the late error are both ignored.